LogRecorder no longer builds because it still uses the date, preference and storage-path helpers from the old `utils` and `storage` packages. The rest of the app is moving to a single set of helpers. Logging should work as it did: one log file per day in the app's log folder, entries stamped to the millisecond, and a recording switch that is on until the user turns it off. This matters because crash and diagnostic logs are how we find field problems, and a logger that doesn't compile blocks the whole build.

Right now LogRecorder takes its folder from `AppPaths.INSTANCE.getLogDir()`. It names files with `DateUtil.formatFileTime` and stamps entries with `DateUtil.formatTime(..., "yyyy-MM-dd  HH:mm:ss.SSS", "")`. It reads and writes the `isLogRecordOn` flag through `PreferenceUtil`, with a default of true. Its callers in the other modules are already switching to `com.nordetro.util.DateUtil`, `app.util2.PrefsUtils` and `app.settings.StoragePaths`, so this class should resolve against the same helpers rather than keep the old imports alive.

The consolidated `DateUtil` offers `getFormatedDate(time, pattern, fallback)` and no separate file-time helper. So for the file name I pass the pattern explicitly, "yyyy_MM_dd", which gives one file per calendar day. The entry timestamp keeps its existing pattern, only routed through `getFormatedDate`. `PrefsUtils` uses `getBoolean` and `putBoolean`. The Kotlin LogRecorder is also moving from `getBoolean3` to `getBoolean`, so both readers should agree on the key and the true default. `StoragePaths` is a Kotlin object, so from Java I reach it through `INSTANCE.getLogDir()`. I need to check that `putBoolean` returns a boolean, since `saveRecordOn` returns its result directly.

The comment on `getLogFilePath` still names `DateUtil.formatFileTime`. It should probably be reworded to mention the daily pattern. Any remaining references to the old `utils` and `storage` packages elsewhere still need a look. A test should check three things. First, `getLogFilePath()` is `logFolder`, then the separator, then today's date as yyyy_MM_dd, then ".txt". Second, an appended entry has the form "time  ------  type : info" followed by a blank line. Third, `isRecordOn()` is true when the preference is unset and follows what `saveRecordOn` wrote.